The fragments carry lint noise: explicit casts on findViewById results that the generic return type already covers, a boolean compared against true, and toString() called on values that are already strings. Clean these up across the settings and other pages without changing behaviour, so the code reads clearer and warnings go away.

In SettingsPage, navigationItems gets its value from LoadingPage.activity.findViewById with an explicit cast to NavigationView. Since findViewById is generic and infers its type from the assignment target, the cast is redundant. Further down, logSettingChecked is tested with "== true", which is the same as testing the boolean directly. The other pages have the same pattern: Sleep, WebViewPage, WaitPage and LoadingPage all cast findViewById results. LoadingPage also calls toString() on videosCheck elements even though it already calls split on them without it, which suggests they are Strings. I could suppress the warnings instead, but removing the redundancy is simpler and carries no risk.

There are no edge cases. Every target field or local has the exact view type that was cast to before, so type inference gives the same result. The "news", "webview" and "image" checks compare the same string values. Behaviour does not change, so existing flows need no new tests. A build is enough to confirm that each assignment still compiles against the declared field types.